The hex-to-bytes helper in HttpDnsUtils is called hexToBytes2, a numbered name with no meaning, and it reassigns its own parameter through a shadowing var. Readers are left wondering whether a first version exists somewhere. The helper should have a plain, descriptive name and no self-reassignment, with behaviour unchanged.

Today the private helper takes a string, shadows it with `var s = s`, then reassigns it to the uppercased form using Locale.ROOT. After that it builds a byte array of half the string's length and converts it from the character array. The decryption routine is its only caller: it passes secretKey to it before handing the bytes to ci.doFinal. The "2" suffix suggests a sibling that isn't there, and the mutable shadow suggests the value changes later, which it doesn't. The same kind of naming cleanup is going on across other classes, such as the p0 parameters and the numbered locals.

I'll rename it to hexToBytes and make the shadow a single `val s = s.uppercase(Locale.ROOT)`. The shadow stays, since renaming every later use of s would touch more lines for no gain. It's private, so the call in the decrypt path is the only thing that needs updating. A test should check that a known hex string decrypts to the same result as before.